When a session is bookmarked or unbookmarked on its details screen, the session list the user came back to still shows the old star on that session's row, because the list screen stays open underneath and never redraws. The star on the list should always match the bookmark state, whichever screen changed it. The existing bookmark test should also cover this, by keeping the list screen alive while the details screen is open instead of finishing it.

Right now the bookmark test in SessionJobsTest opens SessionTabListActivity, taps the first row's favourite_IV, and then calls finish() on the list. After that it opens the s1 details screen and checks it says "Bookmarked". Because the list is finished, the test never asks whether that list would show a change made somewhere else. In the app, SessionTabListActivity stays paused behind the details screen. Its day pages are probably built only once, so a toggle through favourite_LL on the details screen leaves a stale star when the user goes back.

The fix on the activity side is an onResume override that calls refreshDayPages() when viewPagerAdapter is not null. The null guard covers the first resume, which probably runs before the pager is set up. Redrawing on resume is simpler than adding a listener or broadcast between the two screens, and it also catches changes made from any other screen.

For the test, I build the list with Robolectric.buildActivity(...).setup() so I hold an ActivityController, and I call pause() where finish() was. Then I open s1, tap favourite_LL to unbookmark it, and call resume() on the controller. I fetch the first row's star again as an ImageView and assert, through shadowOf on its drawable, that it was created from R.drawable.star_empty. Then I click the star again so the session is bookmarked before the later checks on s4 and the restart. Those later checks depend on that state, so this last click matters.